The dealer carousel card shows a literal "null" in the zip/city line when a dealer's address has no zip or no city, e.g. "null Bern" or "8000 null". The card should show only the parts that exist and never the word "null".

The view holder builds the "zip city" line with a StringBuilder. It appends getZip(), adds a space only if the builder is non-empty, then appends getCity(). StringBuilder.append writes the text "null" for a null reference. So a missing zip makes the builder non-empty, adds the space, and gives "null Bern". A missing city gives "8000 null". The fix is to append each part only when it is non-null. The existing length check then keeps the space logic right on its own: with no zip there is no leading space, and with no city the line is "8000 " with a trailing space, which matches how an empty-string city already behaves. Swapping the builder for string concatenation would still produce "null", so guarding each append is the smallest fix that keeps the comment's documented behaviour.

This still assumes getAddress() is non-null, which probably needs a look separately. txt_street gets getStreet() directly, and how a null there renders is a question for another time. Tests should cover zip only, city only, both null (empty line), and both present ("8000 Bern").